When loading the category list fails, either because the server refuses the request or because the response cannot be parsed, the app shows a toast and nothing else. The pull-to-refresh spinner keeps spinning and the failed view stays hidden. The user is left with an empty list and no way to try again. On a fetch error the spinner should stop, the failed view should appear with the error message and a working retry, and a parse error should at least stop the spinner.

In FragmentCategory, onFetchError only logs and toasts. Its doc comment says outright that the failed view stays hidden. The JSONException branch also only logs and toasts. Neither path calls swipeProgress(false), so the refresh indicator is probably left in its loading state indefinitely. In the Volley error path I will stop the spinner and call showStatusMessage(true, …) with the same text the toast uses, error.message or else error.toString(). That keeps the screen message and the toast consistent, and it reuses the existing failed view rather than adding a new error surface. A null error stays ignored. In the JSON path I only stop the spinner, so that case keeps its toast with no failed view.

The tests need to pin this down. For the malformed-response test, I will assert that the SwipeRefreshLayout is not refreshing. I will rename refusedKeyShowsVolleyErrorToast to refusedKeyShowsErrorAndRetryFetchesAgain. After the AuthFailureError it should assert that the spinner has stopped, that failed_view is VISIBLE, and that failed_message reads "com.android.volley.AuthFailureError". It then stops the server and restarts it with the correct key, clicks failed_retry, waits for rows, and expects listOf("Noticias") with failed_view GONE. That proves retry really refetches and hides the error. Whether the retry click handler already refetches and hides the view still needs a look.